The state-fetch remote data source no longer matches the shared state-fetch types it uses. The request, the API's response model and the success result now use different names, and other code is being moved onto them: the super-resolution use case and the new miletia face and hair-colour filters controller. The data source also converts the context with Gson calls whose short names are unclear. It should build against the current types and keep its behaviour: the same initial delay, polling attempts, interval, filter check and failure handling. This lets every feature share one consistent polling path.

Today `fetchState` builds a flow. It waits the request's initial delay, then repeats the attempt the requested number of times, waiting the interval after each one. It emits the first non-null result, and `first()` cancels the rest. If every attempt returns null, it falls through to a timeout failure with code -1. `fetchStateInternally` calls the API with named arguments. On a usable body it turns `data.context` into JSON, then parses it into `request.responseType`. It returns a Success only when a filter exists and accepts the context. Otherwise it returns null, so polling continues.

The trouble is naming drift. The request now exposes `initialDelayTime`, `retryCount` and `delayTime`. `StateFetchApiResponse` is generic. `StateFetchResult.Success` takes `context` where it took `result`. The constructor fields also read better as `stateFetchApi` and `stateFetchUrl`. The Gson calls `n(...).a()` and `e(...)` are unclear, so I replace them with the plain public calls. `toJsonTree(...).asJsonObject.toString()` produces the JSON text. `fromJson(contextJson, request.responseType)` parses it, with the string first and the class second.

I pass the API arguments by position rather than by name. This way the call doesn't depend on the interface's parameter names, which have probably shifted too. The catch is that the order must match the API exactly: URL, app ID, platform, correlation ID, operation type, image ID. I still need to check that against the interface. I use `StateFetchApiResponse<Any>` because the body is only read for `process`, `signedUrls` and the raw `context`.

The timing stays as it is. A zero or negative retry count still skips the loop, and the trailing delay still runs after the last attempt. One edge case: `asJsonObject` throws if the context is null or not an object. The surrounding try is meant to turn that into a -1 Failure; I'll confirm the catch is broad enough. The comments still say startDelay, pollingCount and pollingInterval, so they may need updating. Other callers of Success's `result` field or the old request names, such as `SuperResUseCase` reading `signedUrls`, have to follow.

Tests should pin down several things. A filter that accepts on the third attempt returns that Success with the right `process`, `context` and `signedUrls`. A rejecting or missing filter polls exactly `retryCount` times and then fails with code -1. The mocked API must receive the arguments in the right order. A non-object context should give a -1 Failure rather than a crash.